The image browser popup in ImagePopwindow is sized with the bare literal -1 for its width and height, and a comment has to explain that this means match-parent. The popup should still cover the whole window, but the sizing should read clearly without that comment.

Right now the PopupWindow holding the browse view is built with -1, -1 for width and height. There is a comment noting that -1 is MATCH_PARENT, which tells me the literal alone doesn't say what it means. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, I can use the named constant for both dimensions. Behavior stays the same: the popup still fills the window. The comment then has nothing left to explain, so I drop it.

This needs the ViewGroup import. I'm using the LayoutParams constant rather than adding a local constant or a helper, because that is the framework's own name for the value. The comment about build() running after the setters is a separate matter and stays as it is. There is no new logic to pin down in a test. A quick check that the popup still opens full-screen is enough.